When the onboarding screen is recreated, for example on rotation, the plain pages come back blank instead of showing their content. Onboarding should look the same after a recreation as before it, because new users may rotate the device during this flow.

OnboardActivity builds its first and third pages with Fragment(R.layout.layout_fragment_onboard_first) and Fragment(R.layout.layout_fragment_onboard_third). The layout id passed to that constructor is not saved with the fragment. On recreation the fragment manager restores the saved pages through the plain no-argument constructor, so those pages lose their layout and have no view. FragmentSecondOnboard and the native pages are real subclasses, so they probably restore correctly. I could give each page its own subclass, but one small OnboardPage class that keeps the layout id in its arguments covers both pages. Arguments are saved with the fragment, so a restored page inflates the same layout.

The test uses the "basic" plan, runs setup and then recreate, and checks that the pager still has 3 items. The native pages depend on onbrd_ntive_ful as well as the plan, so this count relies on that flag being off in the test. The test then finds the restored first page by the tag "f0" and asserts that its tv_heading is shown. That tag probably follows the ViewPager2 state-adapter naming, which DataPagerAdapter likely uses.